In the restaurants screen, the deals query computes the restaurant row count twice, once for each page limit. It should compute the count once and use the same value for both limits, so the two can never differ.

Right now, when I build the deals query in RestaurantsFragment, I call countRestaurantRows() once for setLimit and again for setLimitQuery2. I haven't checked what that helper does inside. If it reads view dimensions or other state that can shift, the two calls could in principle give different numbers. Even if it is cheap, doing the same work twice is noise. The admin ward and city name are already pulled into final locals just before the GraphQL call, so I follow that pattern with a final int restaurantRows and pass it to both setters.

Behaviour should not change except that both limits are now guaranteed to match. Nothing else in the query builder changes. Index 0, onlyDeals, a null query, and the address id fallback stay as they are. A test could stub the row count and assert that both limit arguments receive the same value.